The login, character-select and character-create screens have a new layout, so the scripted taps in `vaoTheGioi` no longer land on the fields and buttons. Any test that uses it to reach the game world stalls. The helper should work again with the new layout.

`vaoTheGioi` registers an account and then drives the UI with fixed tap coordinates. On `LoginScr` it taps x 640 for the two text fields and 780,600 for the confirm button. On `CharSelectScr` it taps 637,465 to create a character and 870,465 to enter the game. On `CreateCharScr` it taps 640,486 for the name field and 781,601 to confirm. After each step it waits for the next screen with `choMan`. The screens have probably been laid out again, so these points now miss their targets and `choMan` waits for a screen that never comes.

I'll keep the same step order and the `choMan` checkpoints and only change the coordinates. On login, both fields and the confirm button move to x 1027. The character-select row moves to y 413. On create, the name field moves to 1024,486 and confirm to 1131,601. Adding a lookup of widget positions would be sturdier, but it goes beyond this fix. `TaoNhanVatTest` and `XoaNhanVatTest` repeat the same tap sequences inline, and `XoaNhanVatTest` also taps the delete button at x 405, so they need the same coordinates. Running them end to end is the check that every tap still reaches its screen.